The chunk iteration helper `ChunkAccess.iterate` is harder to read than it should be. It uses cryptic names for the corner positions and keeps a throwaway iterator variable. The helper should read clearly, with self-explanatory names, and behave exactly as it does now.

Right now `iterate` builds two corners, `mi` and `mx`, from the chunk's `worldPosition`. The low corner takes `yRange.first`. The high corner is offset by 16 on x and z and uses `yRange.last + 1`, because the comment says the iterator's max is exclusive. It then stores a `CuboidBlockIterator` in `iter` only to call `forEach(action)` on it. The abbreviations make readers stop and decode them, and the extra local adds nothing.

I'll rename the corners to `min` and `max`, which match the comment's own wording about the iterator's max. I'll also chain the construction straight into `forEach`. The bounds arithmetic stays exactly the same, including the +16 offsets and the `last + 1` exclusivity, and yRange's step is still ignored. So this is purely cosmetic. A test should pin down that a chunk iteration visits every x/z column in the 16-wide span for each y from `first` through `last` inclusive. Other files being touched probably need a look to confirm they get the same kind of cleanup.